The application context exposes the logged-in user through an accessor named `getUser_2()`. The name does not say what it returns, and it is used in many services, activities and tests. The accessor should have a name that clearly means "the current signed-in user", and every caller should use that name.

Services like IntegralService, AirportService, BaseClubService and ComputerStewardService cast the application context to UserConstant and call `getUser_2()` to get the logged-in User. Activities such as BusinessActivity and FlightAttentionListActivity do the same, and so do tests like AccountTest, PointsTest, GiftTest and ActivityTest. The suffix "_2" is unclear, and it leaves readers guessing whether some other user accessor exists. I am renaming it to `getCurrentUser()`. It is a pure rename, and the behavior is unchanged, including the null return when nobody is logged in, which callers like ComputerStewardService already check.

I considered keeping a deprecated `getUser_2()` alias, but every caller is in this project, so I will update them all at once rather than leave two names. On UserConstant, I should check whether a similarly named field or setter exists that ought to follow the rename. In the tests, only the call sites change. For example, the AccountTest wait still requires the lounge data, the gift, and `getInvalidScore()` to be non-null within 15000 ms. The existing tests will confirm that nothing breaks.